The model classes, ProvincesModel among them, return their network calls as d_2 from d.a. That name is unclear, and callers can't tell it is an RxJava stream. The return types should be the standard io.reactivex.Observable, so the API reads clearly and fits normal RxJava operators.

ProvincesModel builds sameCityService with ApiClient.createService against ApiUrls.getApiUrl(). Its getProvincesList hands back whatever sameCityService.getCityList() returns, typed as d_2<ProvincesListEntity>. The type carries no meaning to a reader. DotModel, LoginModel, CommentModel, FollowModel, AccountModel, the password models and the Retrofit service interfaces like IShareService use the same type. I can't change one model alone: if ISameCityService.getCityList still declared d_2, this method would stop compiling. So I switch the import to io.reactivex.Observable and change the return type. The body and the service construction stay as they are.

The same substitution has to go through ISameCityService and every other service interface and model in the same pass. Presenters or views that subscribe to these results probably need their imports checked too. I'm not wrapping or adapting the old type, because the delegation should stay a plain pass-through. A build is the main check. A small test could confirm that getProvincesList returns the Observable that getCityList produced.